The filters screen tests pick a region, a sort option and a category by calling performClick on each row's item view. That is not how a user touches the screen. A row whose inner control takes the touch, or a row that is hidden, off-window or covered by a bar, would still pass. The tests should tap where a user's finger lands and go through the window's own touch handling. A click a real user could not make should then fail the test.

Right now the private click helper in the filters test finds the view holder at an adapter position, asserts it exists, and calls itemView.performClick(). That skips hit-testing entirely. It never checks that the row is shown, has size, or is reachable, and it never checks which view the window would actually hand the touch to. For the region list in particular, the radio inside the row covers most of it. A user's tap therefore lands on the radio (checkBox in FilterItemBindingImpl), not on the row view. Calling performClick on the row exercises a path users probably rarely hit. I will route taps through a shared UserTap.tap, which is also used by the over-balance test. It asserts the view is shown, scrolls it into sight, asserts it is in the window, then dispatches a down and an up at the centre of its visible rect to the root view.

In this test, click becomes row(), which returns the holder's itemView so callers decide what to tap. For the region row at position 1, I get the binding through DataBindingUtil.getBinding and tap its checkBox. The sort row at 1 and the category row at 0 are tapped directly. That assumes their rows have no inner control swallowing the centre point, which is worth a check. The rest stays as it is: the settle, the assertion that costView reads "15", and applyButton.performClick(). The test pins down that these taps, made as a user would make them, still produce that cost.